The battle tests lean on a shared helper that drives the game: it starts a new game, walks, talks, fights and dismisses messages. Its name says nothing about what it does. The tests' header comments also open with a "Job 5:" work-package label, and one mentions an issue number. None of these labels mean anything to someone reading the tests now. The helper should carry a name that says it plays the game on the field. The comments should describe only the behaviour under test. The tests must walk and assert exactly as they do today.

Every battle test starts the same way today. It calls J2Play.newGame(), takes the BattleScreen and GameCanvas from J2Play.b and J2Play.c, then moves the hero with J2Play.toMeadow, walk, talk, fightWolf, fightOut and dismiss. Some tests also read the message on screen through J2Play.shown(). The name J2Play hides all of this. Someone opening BattleAgainTest cannot tell from the name that it is the helper that plays the field for the test. The class comments begin with "Job 5:", and BattleCommandTest also carries "(issue 22)". These are planning labels, not behaviour, and they will go stale.

I'll rename the helper to FieldPlay, since what it does is move the party around the field and into fights. I won't split it or fold its steps into each test. The steps are shared by BattleTest, BattleFleeTest, BattleLostTest, BattleItemTest, BattleCommandTest and this test. Keeping one helper under a clearer name keeps the change mechanical and easy to review. A plain rename also means no behaviour can shift.

In BattleAgainTest every J2Play reference becomes FieldPlay. That includes the static b and c, the walks with their exact targets (-1 to 56, -2 to 88, -2 to 104, -3 to 168, -1 to 88, -4 to 264), fightWolf, fightOut and dismiss. It also covers the reference inside the anonymous Emu.Cond that waits for currentMapId to become 0. These inner-class references are easy to miss, so I'll check each one. The same holds for the Cond in BattleItemTest that presses key 53 through the canvas. The comment drops "Job 5:" and keeps its description of what the second battle must show.

The helper class itself has to be renamed to match, and probably its file too. Every other caller in the test tree needs a search, because some tests here are not among the ones I've listed. Any leftover J2Play reference will fail to compile, so a clean build of the test sources is the first check. After that, all the battle tests should pass unchanged. This test should still confirm several things: the bonus-round gold is given once, the wolf's tile at (16,4) can be walked through, the grass battle at (10,5) starts, and the hero ends at 168,104 and reaches 264. No new test is needed, because the assertions themselves do not change.